The MoPub ad manager class produces a steady stream of IDE and lint warnings that hide the ones that matter. Several callbacks store a platform value in a local that is never read. One reflection block declares a field as null and then assigns it on the next line. Another block names its locals as if they were member fields. The rest of the ad code has similar noise: raw types, redundant casts and stray semicolons. The wanted outcome is warning-free, conventionally named code in which every listener callback, reported id and reflection lookup behaves exactly as it does now.

In several MoPub callbacks the code assigns the result of getPlatformFromMopub to a local String platform and then never reads it. This happens in the rewarded-video completion handler, the interstitial click handler, and the banner loaded and clicked handlers. The rewarded handler also seeds platform with AdConst.Source.SOURCE_MOPUB.name() and later overwrites it, and that value is never read either. In the user-agent reflection block, Field field is declared as null and assigned on the next line. In the custom-event lookup, the locals are named RewardedAdDataField and mRewardedAdData. The first reads like a type and the second looks like a member field, which is confusing next to the real field name being looked up.

I only want to remove the noise. For the unused platform locals, I considered deleting the getPlatformFromMopub calls entirely, since their results are discarded. But I haven't confirmed that the method has no side effects. It does reflection and may log or record something. So I keep each call as a bare statement and drop only the unused assignment and the dead initial value. That leaves runtime behaviour identical whatever the method does. In the completion handler, id still starts as "" and is still taken from the first element of ids.toArray() when the set is non-empty. The call with a null view and that unit still happens under the same condition.

For the reflection blocks, I declare and assign the Field in one statement. I rename the locals to rewardedAdDataField and rewardedAdData. The edge case to watch is the string literals. "mRewardedAdData", "sInstance", "sUserAgent" and "getCustomEvent" name the SDK's own members and must stay exactly as they are. Only the Java identifiers change, and invoke must receive the renamed rewardedAdData object. The surrounding try blocks, which only print failures, stay as they are.

The same sweep covers the neighbouring classes. In BaseAdManager, the stray semicolons between methods go away. The cast on lifeCycleEvent.activity.get() goes too, which probably depends on that reference already being typed as an Activity. In LifeCycleManager, the raw List from queryIntentActivities becomes List<ResolveInfo>, which removes the ResolveInfo cast. In AdManager, the fully qualified java.lang.Runnable return type becomes Runnable. None of these should change signatures that callers see.

Because nothing is meant to change behaviour, a test should pin down what the listeners observe. A rewarded completion with an empty set should still report "" as the id, and a single-unit set should report that unit's name. Ended should still come before Rewarded. The interstitial click and the banner loaded and clicked callbacks should still reach their listeners with adUnit.name. The custom-event reflection path should still resolve a platform, or fall back to SOURCE_MOPUB when there is no custom event. Beyond that, a clean build with the warnings gone is the main check.